Screens with dropdowns, such as the staff training method picker, can crash when a selection event arrives without an item view. Selecting an item, or the first automatic selection, should never crash the app, and the visibility of the method box should still update.

The staff training listener declares the `view` argument of `onItemSelected` as a non-null `View`. Android can call `onItemSelected` with a null view, for example before the spinner lays out its selected child. Kotlin checks non-null parameters on entry, so the override probably throws before its body runs. Wrapping the attachment in `methodsSpinner.post` looks like it avoids early callbacks, but it cannot promise a non-null view. Declaring the parameter `View?` matches what the framework can actually send. The body only reads `methodsSpinner.selectedItemPosition` and never touches `view`, so nothing inside needs a null guard.

The same signature appears in other fragments: wastage logs, manage user, production, invoices, and both location signup screens. I give them all the same nullable `view`, including the overrides whose `AdapterView` parameter is non-null. A test should call the listener with a null view and confirm that positions 0 to 2 hide the method box and other positions show it.